The blood pressure screen compares the connection state and the device type against bare integers: 0 through 4 for connection states and 1 for the blood pressure monitor. This shows up in the status text, the message handler, start and stop confirmation, service binding, teardown, the auto-test trigger and the test-condition dialogs. It is hard to read and fragile, because a reader cannot tell what 3 or 1 means without opening the services. I want every such comparison to use the named states and device type that the services already define. Behaviour must stay exactly the same.

Today BPMActivity branches on mConnectService.getState() with bare integers. In the status update, 1 shows the Bluetooth-disabled text, 2 shows device idle, 3 shows the device name plus "connect failed", 0 shows no device, and 4 shows the name plus "disconnected". The same integers appear in the MESSAGE_CONNECT_STATE handler, where 4 and 1 reset to STATUS_IDLE, and in startConfirm and in the stop/start button handler. Device type 1 is checked in many places. These include the found and lost messages via msg.arg2, the quit dialog, the onDestroy pop, the ServiceConnection push and ready state, the START_BPM_AUTO_TEST receiver, the cancel listener, and the TestCondistion.getInstance calls.

The problem is readability and drift. Nothing ties 2 to "connected" or 1 to "BPM" except a reader's memory of ConnectService and UartHandleService. The comments say "type 1" and "connect state 2", which only restate the number.

I'll replace the literals with ConnectService.STATE_NONE, STATE_DISENABLE, STATE_CONNECTED, STATE_CONNECTFAILED and STATE_DISCONNECTED, and with UartHandleService.MEDICARE_DEVICE_TYPE_BPM. I need to confirm in those classes that the constants exist, are public static final ints, and have the values 0, 1, 2, 3, 4 and 1, matching the literals I'm replacing. If any differs, this stops being a pure rename. Because they are used as switch case labels, they have to be compile-time constants, so the compiler will catch a non-final field. I could define local constants in the activity or switch to an enum, but an enum would ripple into the services. Local copies would just create a second source of truth. Referencing the services' own constants is the smallest correct step.

For edge cases, msg.arg2 in the found and lost messages carries the device type, so comparing it against MEDICARE_DEVICE_TYPE_BPM is the same check that is done today. That holds as long as the service puts the type there, which I believe it does. TestCondistion.getInstance takes the device type as its second argument, so passing the constant there is consistent. The switch fall-throughs stay as they are. startConfirm's error branch covers DISENABLE, CONNECTFAILED and DISCONNECTED but not NONE. The button handler's branch also includes NONE. I'm keeping that asymmetry untouched rather than "fixing" it here. A rename should not quietly change behaviour, and whether NONE belongs in startConfirm's error branch is a separate question.

I'll update the Javadoc and inline comments that mention "type 1" or "connect state 2" to use the constant names, so the prose matches the code. No other files need edits if the constants already exist. I should still grep the activity for any remaining bare 0 to 4 comparisons against getState() or getDeviceType() so none are missed.

Since nothing should change at runtime, a test should pin down equivalence. For each connection state value, the status text in updateView should be the same string as before. MESSAGE_CONNECT_STATE with DISCONNECTED or DISENABLE should move mHandleStep to STATUS_IDLE. startConfirm and the stop/start button should show the "not found" dialog for the same sets of states as today. With a BPM device type bound, onServiceConnected should push the callback and reach STATUS_READY, and onDestroy should pop it. With any other type, neither should happen. A compile-time check that the constant values match the old literals would also guard against future drift.